Screens throughout the game switch states using bare numbers such as ChangeMainState(2) or g_nGameState = 3. Nobody can tell which screen "2" means without looking it up. The state transitions should read by name so that navigation between title, menu, play and shop stays understandable and is harder to get wrong.

In the config screen, every exit path calls m_fz.ChangeMainState(2). That covers the end of the data-init popup when m_nDataInitStep is 3, case 4 of the key handler, the touch path, and the non-popup back key. Other screens do the same with 1, 3, 19 and 25, and PremiumShop also compares g_nGameState against 21. The numbers only make sense to someone who remembers the mapping in FortressZero. I want named state constants on FortressZero, with 2 meaning the menu, and every caller should use them. I'm not adding per-class aliases, because a single source of truth avoids drift.

Behaviour must stay identical. Each constant has to equal the literal it replaces, so FORTRESS_MENU has to be 2. A check should confirm that the values match the old numbers. The other callers need the same substitution, and so do the direct writes to g_nGameState and the comparisons. Comments that quote ChangeMainState(2) should probably be updated too.